Every file upload currently asks the server for an upload token before it sends the file. That token is never used, so each upload costs an extra network round trip, and it fails if the token call fails. Uploads should go straight to the server's upload route and still report progress and return the served URL.

Right now uploadQN calls BlockNewApi.getInstance().qiuNiuToken() and then uses flatMap to reach uploadFile. The token lambda parameter never appears in the uploadFile call. So the token request is a leftover step. It delays every upload, and if that endpoint errors, the whole Observable errors even though the upload itself does not need the token. I'll return the uploadFile Observable directly, keep the same progress callback and the map to media.url, and update the Javadoc so it no longer mentions an upload token. The callback still guards against a null progressHandler and against totalBytes of zero.

After this, qiuNiuToken may have no callers left. I need to check the API class and any other callers before deciding whether it can be deleted. The MediaType and FileChooseUtil usage stays the same. A test should confirm that an upload makes only the upload request, still emits the URL, and still reports fractional progress to a non-null handler.